In the genre parsing of ApiDlGetListScenario, the two per-genre arrays that hold each genre's prologue and continue objects have names that are hard to read. "gsdkprologue" carries an unclear prefix, and "gsdkcontiny" is misspelled. Anyone tracing the 1005 parse failure through this loop has to work out what these names mean before they can follow the logic. The arrays should have clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: the same lookups, the same fields filled, the same failure path.

The loop walks tpa_genre_list. For each genre_id it looks up that genre's entry in tpa_genre_sub_list with optJSONObject. From that entry it takes the CONF_PROLOGUE object and fills fstListPraName, fstListPraid and fstListPraTypeid. It then looks up the same entry again, takes CONF_CONTINUE, and fills fstListName, fstListid and fstListTypeid. The intermediate objects are stored in two JSONObject arrays sized to tpa_genre_list.length(), named gsdkprologue and gsdkcontiny. The "gsdk" part is unclear, and "continy" is simply a misspelling of continue. The comment inside the loop already explains the genre/prologue/continue relationship, but the variable names don't match it.

This is a pure rename. I'll call the arrays genrePrologue and genreContinue. That matches the constants they are read through and the comment's wording. I'm keeping them as arrays rather than collapsing them into a single local per iteration. Collapsing would be tidier, but it changes the shape of the code and isn't what was asked. I'm also leaving the double optJSONObject lookup and the pattern of overwriting the array slot with the nested object as they are. Restructuring either would widen the change beyond readability and could alter which line throws.

The behaviour has to stay the same, including the failure modes. If a genre has no entry in genre_sub_list, optJSONObject returns null and the following getJSONObject call throws a NullPointerException. If prologue or continue is missing, getJSONObject throws a JSONException. A missing string field throws from getString. All of these land in the surrounding catch of Exception, which the comment ties to dialog 1005. The throws happen partway through the loop, so genre_id and genre_name may already be filled. A rename doesn't touch any of this. I'm also keeping the column alignment of the assignments so the block stays readable.

Before finishing I still need to check that the old names aren't used anywhere else in the method or class. Java scoping should limit them to this block, since they're declared just before the loop. A search should confirm nothing else breaks, and the fstList* arrays keep their names.

A test, if there is one for this parser, should pin the existing behaviour rather than the names. Given a play_data with a complete genre_sub_list, all six fstList* arrays should hold the expected values per index. With a genre missing from genre_sub_list, or missing its continue object, the parse should still end in the exception path. Running that before and after the rename confirms the change is behaviour-neutral.